The punch tests share a stub server, and punches made by one test carry over into the next. A test's outcome then depends on which tests ran before it. Each test should start from the seeded punches. The out-of-range punch test should also check that 不在考勤范围内 shows under the grey button, so users know why it is grey.

The PunchTest @Before method, logIn, grants the location, phone-state and storage permissions and logs in. It never resets the stub server, so punches recorded by an earlier test are still there when the next test asks for records or today's state. Robolectric runs the tests in one process, and StubServer.current() probably returns the same instance each time, so state leaks between tests. I could make each test tolerate the extra punches, but that spreads fragile assumptions through every test. Calling StubServer.current().reset() as the first step of logIn, before any request goes out, gives every test the seeded data. I still need to check that reset restores the seed and does not just empty the server. If it emptied it, tests that expect existing records would fail.

In outsideTheRangeThePunchButtonStaysGrey, the test already waits for iv_no_click to be visible and checks that iv_click is gone. I want it to also pin down that tv_distance is the view showing 不在考勤范围内. Reusing QualityTest.shownText and comparing the view it returns against activity.findViewById(R.id.tv_distance) checks both the text and where it appears. Checking the text alone would pass if the message showed up in the wrong view. The javadoc should say this too.